When a player is sent into one of the classrooms rooms, the loading screen is just the game's plain receiving-level screen. It shows no room background and no indication of where the player is going. It should draw the destination room's background and a "LOADING DIMENSION : …" label, as the other loading screen already does. It should still close on its own once the level has arrived.

GuiLevelLoading currently extends ReceivingLevelScreen and only calls super, so the player sees a bare screen while the new level arrives. The start test also reflects older behaviour: after one tick it checks that the first screen opened was a GuiTitle. I want GuiLevelLoading to paint a background and label the way GuiLevelLoading3 does. I am copying that drawing into this class rather than swapping in GuiLevelLoading3, because the ReceivingLevelScreen base is what closes the screen once the level is there. GuiLevelLoading3 probably does not give that, though I still need to check.

The background choice keys off ForgeEvent.serverLevel. In the classrooms namespace, each known room path maps to its own texture (pool.png for the_poolrooms, for example), drawn with a pulsing brightness. Anything outside the classrooms namespace falls back to error_gui.png, drawn jittered. The label concatenates the dimension id. When serverLevel is null, the string concatenation prints "null" rather than throwing. The tint needs resetting to white before the BackgroundRendered event is posted, so later drawing is not darkened.

The test should check four things. After the first tick, the client's current screen is a GuiLevelLoading. The recorded draw calls include the label "LOADING DIMENSION : classrooms:the_poolrooms" and the texture classrooms:textures/gui/pool.png. After one more tick, the current screen is null, which shows the screen still closes itself.